When saving a zone point fails and the server request returns an empty response, the screen crashes instead of reporting a failed save. Loading a device point can also crash on malformed numeric data. Both cases should be handled as failures, not crashes.

In onResponse, the save path (responseCode 0) passes responseText straight to Integer.parseInt and treats any positive value as success. When the request itself fails, the response text is probably empty. Integer.parseInt then throws NumberFormatException, and nothing catches it, so the activity crashes. I want an empty response to count as a failed save. A length check before parsing, short-circuited with the existing positive test, sends it to the failure branch that zero or negative values already use. I also update the comment so it describes this behaviour.

The load branch parses the JSON for devicePoint inside a try that only catches JSONException. Something in that block probably parses numbers from strings as well. A bad value would escape the catch and crash in the same way. Catching NumberFormatException alongside JSONException makes it behave like malformed JSON: it logs the error, and the UI update is skipped.

A test should check that an empty save response does not call setResult(1) and does not crash. It should also check that a positive number still succeeds.